The favorite-message manager still queues its save, delete and reload work on the old `db.BackgroundExecutor`. The other managers are moving to the shared executor in the call-history database package. The favorites code should use that same executor so there are no references to the old package.

Its behaviour must not change:
- the timestamp is still taken at call time;
- the list passed to delete is still copied before the work is queued;
- every database operation is still followed by a refresh of the in-memory favorites.

Right now `addFavorite`, the delete path and `reloadFavorites` each post a Runnable to `BackgroundExecutor.getInstance()`. Inside the save and delete Runnables the code calls `FavoriteMessageDao`, then `refreshFavorites()`. The executor probably now lives next to `FavoriteMessageDao` in `app.callhistory.db` under the name `MainLooperThread`. `BlockCallManager`, `BlockListManager` and `UnknownUserManager` are being switched to it at the same time, so I only swap the import and the three `post` call sites. I'm not adding a forwarding shim in the old package, because that would leave two names for one queue. The name `MainLooperThread` is misleading. `BlockListManager`'s handler comment describes posting results from it back to the main looper, which suggests it is a worker thread. I still need to confirm its `post` really runs off the main thread before relying on that.

Nothing else in the logic moves:
- `favoriteMessage.timestamp` is still set before the post;
- `listCopy` is still filled before the post, so the caller can mutate its list afterwards without affecting the delete.

A test should check three things:
- `saveFavorite` and `deleteFavorites` each run before their `refreshFavorites()` inside the same task;
- `deleteFavorites` receives the copy, not the caller's list;
- no remaining code references `db.BackgroundExecutor`.